The search screen's copy, share and speak handlers, and the favourite handler in the card list, are cluttered with repeated casts of list items to Phrase, plus imports that exist only for those casts. I want the phrase list typed so these handlers read cleanly, with no change in behaviour.

Today SearchCopyListener reads `this.search.items.get(position)` twice and casts each result to Phrase before calling getTextKg and getTextRu. The same pattern appears in the share, speak and card favourite listeners. The casts are needed because the items collection is probably declared as a raw list, so every element comes back as Object. The fix belongs at the declaration: give items on Search, and on the card list, Phrase as its element type. The casts can then go, and so can the Phrase import in the three search listeners. I could instead pull the element into a local Phrase variable, but that keeps a cast and does not deal with the untyped list.

Whatever fills items still needs a look. The DatabaseHelper methods return a raw ArrayList, so assigning their result to a typed field probably gives an unchecked warning rather than an error. Behaviour has to stay exactly as it is. The clipboard service is still fetched on every tap, and the copied text is still the Kyrgyz text, a newline, then the Russian text. A test should pin that string for a known phrase, along with the matching share text.